While a reader session is waiting for a card, holding the card to the reader a second time, or a second tag arriving while reader mode is still on, can crash the app. A failed ISO-DEP connect can also throw out of the callback. Both cases should be ignored or reported cleanly, so a scan does not take the app down.

The reader callback in ReaderSession holds a single Continuation and resumes it from onTagDiscovered. Reader mode stays on after the first tag, so a card that is lifted and held again calls onTagDiscovered once more. That path resumes the same continuation a second time, which throws. Also, isoDep.connect() is called bare. An IOException from a card pulled away mid-connect escapes the callback instead of reaching the waiting caller. I guard the callback with an AtomicBoolean compareAndSet, so only the first tag is handled and later ones return at once. An atomic is better than a plain flag because the callback may run on a thread that is not the caller's. The guard sits at the very top, so even a non-ISO-DEP first tag uses up the single resume. That is right, because that branch resumes the continuation too.

I wrap connect() and turn an IOException into a ReaderSessionException with code TagInitializationFailed, then return. The test should connect through a dispatched mock tag, then dispatch a second tag while reader mode is still on and check that nothing crashes before the session is closed.